The helper that launches coroutines into a given scope is still called UiCoroutineHelpers. The name suggests it is UI-only, but view models, repositories, profile management and chat code all call it. It should carry a neutral name that matches what it does, so callers outside the UI are not misled.

In the tab row placement block, scrollable tabs need to scroll when the pager's value state differs from the target scroll. The block then launches a ScrollableTabData$onLaidOut$1$1 into scrollableTabData.coroutineScope through UiCoroutineHelpers.startAsyncWithDefaults, passing null, null and the flag 3. That helper is a plain launcher. Its callers include a map route listener, a translation controller, ProfileManager and several view models, so the "Ui" in the name is wrong. I am moving the launcher to CoroutineLaunchers and keeping startAsyncWithDefaults exactly as it is. Adding an alias or a forwarding method would leave two names for one thing, so I am not doing that.

Every call site has to switch over together, and so does its import. That means this file plus the others that use the helper. Some of the view model files may import it implicitly and still need checking. Where a caller keeps the returned Job, as ProfileManager and the URL preview view do, the return type must stay the same. The arguments must not change, and neither should the condition on the tab scroll launch. No new test is needed beyond compiling. Existing scrolling and profile tests should behave as before.